The preference-writing action classes, SetStringPrefAction2 among them, are written against types and methods with unclear short names: a base class, an interface, a continuation type, a preferences type, a unit value and a result check. That makes it hard to tell what each class is or how it gets run. Anyone reading or changing these actions should see the standard Kotlin coroutine and DataStore preferences types and method names. Behaviour must not change: the same key, the same value written as given, and the same skipped write when the incoming result is a failure.

SetStringPrefAction2 extends y5.i and implements H5.o_2. Its method b builds a fresh instance carrying the same string and stores the given object in the preferences field. Its method o casts its two arguments to O1.b_2 and w5.c_2, runs b, then calls y with s5.B_2.a. y casts preferences to O1.b_2 and calls s5.a_2.f(result). If that call throws, the write is skipped. Otherwise y calls d with SettingsRepository.STRING_PREF_KEY_2 and the value, then returns s5.B_2.a. From how they are used, these are a suspend lambda, a two-argument function, a continuation, mutable preferences, Unit and a check that throws on a failed result. The names hide all of that.

I plan to use the real types directly: SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE and ResultKt.throwOnFailure, with b, o, y and d becoming create, invoke, invokeSuspend and set. I could add a thin wrapper or alias layer that keeps the old names, but then readers would face two vocabularies, and the overrides need the real method names anyway. The comment in o currently says b always returns a SetStringPrefAction3, which is wrong for this class, so I will correct it to SetStringPrefAction2 and create. SetStringPrefAction, SetStringPrefAction3, SetBooleanPrefAction and SetLongPrefAction follow the same pattern and get the same conversion. Whatever code builds and runs these actions probably needs a look as well.

Some behaviour must stay exactly as it is. A null value is still passed through without a check. If an instance is built directly and never goes through create, preferences is null and set throws. The failure check still runs before the write.

A test should call invoke with a MutablePreferences and confirm three things: the value lands under STRING_PREF_KEY_2, Unit.INSTANCE comes back, and invokeSuspend given a failure result throws without writing.